The test helper that starts the engine, runs code on its thread and records what it hears is called ServicesEngine. The name suggests a production service, which misleads readers of the Robolectric tests. It should be renamed to show that it is a test harness. Every test that uses it should keep working with the same start, release, fromEngine, idle and heard calls.

Many Robolectric tests share one helper in galraTo.expConstruct.memberConc. They include AdsMediationTest, AdsFormatTest, AdsProgressTest, TextBitmapTest, PropertyStoreTest, DownloadTest and ControllerEventsTest. Each calls ServicesEngine.start() in setup or at the start of a test, and ServicesEngine.release() in teardown. They use fromEngine, idle and heard through static imports, and they check heard() for strings such as hieFun.meDial("max", 1, "no fill"). The class is test-only scaffolding, but "ServicesEngine" reads like a runtime component. The companion test ServicesCheckExTest carries the same misleading prefix.

I am renaming the class to EngineHarness and keeping every static member's name and signature. That makes this a purely mechanical rename. The alternative is to keep the old name and add a comment, but that would leave the confusion in every import. I will update the static imports and the plain imports, plus every qualified call site. I will also move ServicesCheckExTest to CheckExTest. Some callers use start()'s return value as an Activity or HostActivity, so that return type must stay the same. Other files that reference the old name probably still need a look. No test behaviour changes: the same assertions should pass unchanged, and that is the check that the rename is complete.